The component view models have been given shorter, consistent field names: the observable page data is now `components`, the product list is now `items`, and the item's link to its parent is now `parent`. The list component's binding still reads `viewModel.products` and `viewModel.pageComponents`. It has to follow the rename so that the list keeps building and keeps reacting to data changes like the other component bindings.

This binding reads two observable fields from its view model. `products` feeds the list slot, and its listener moves to whatever list is current; a null view model registers null. `pageComponents` is read under the 0xd dirty mask, registered in slot 0, and then unwrapped with `get()` for the margins. The view model fields have been renamed to `items` and `components`, which probably breaks compilation here. Even if it compiles, the registrations would point at the wrong thing. The sibling bindings for text, recycler and image items are being moved to the same names, so this one has to move too.

I'm keeping the local variable names `viewModelProducts` and `viewModelPageComponents` and changing only the field reads and their comments. That keeps the change small and leaves the dirty-flag logic alone. The flag-mapping comment should read `viewModel.components` for flag 0 and `viewModel.items` for flag 1, because those comments record how the flags are matched to fields. Slot numbers, masks and null handling stay as they are. A test should check that replacing `components` updates the margins and that changing `items` updates the list, including when the view model is null.